In the condition customizer screen, the press handlers of the eight act-type buttons ("Go to act", "Run scene", "Stop scene", "Run command", "Write to chat", "Turn on trigger", "Turn off trigger", "Condition") all name their lambda parameter with the same unclear placeholder. That name says nothing about what the value is, and it makes the screen harder to read and maintain. Each handler's parameter should have a plain, descriptive name that says it is the button being pressed. Button behavior, labels, positions and sizes must stay exactly as they are.

The screen builds eight buttons in a column. Each has a label, a position of x and y plus (sizeY+5) times its index, and a size of sizeX by sizeY. Each press handler calls changeAct with a freshly built act in a blank or zero state. These are GoToActionSAct(0), LaunchSceneSAct(""), StopSceneSAct(""), RunCommandSAct(""), WriteToChatSAct(""), TurnOnTriggerSAct("",""), TurnOffTriggerSAct("","") and ConditionSAct(new TestCondition(false)). None of the handlers uses its lambda parameter. Every one of them still calls it p_213033_1_, a name that is unclear and says nothing about its role.

The parameter is the button being pressed, so I'll call it button in all eight lambdas. I'm deliberately leaving the surrounding call chains alone. The m_142416_, m_253074_, m_252794_, m_253046_ and m_253136_ calls are unclear names too, but they resolve to members of the library types. Renaming them here would break compilation, not improve readability. I also considered replacing the parameter with an underscore to mark it as unused. That depends on the Java language level the project targets, and an unnamed lambda parameter is not accepted on some versions. A descriptive name is the portable choice. Pulling the eight near-identical blocks into a helper that takes a label, an index and an act supplier would also read well, but it is a bigger change than asked for, and I'd rather keep this purely a rename.

The one edge case is shadowing. A lambda parameter cannot have the same name as a local variable in the enclosing scope. If init, or whatever method builds these buttons, declares a local called button before these lines, the rename won't compile, so I need to check that method's locals. Fields named button are fine, because a lambda parameter may shadow a field. The x, y, sizeX and sizeY locals are not captured by the lambdas and are unaffected. I'll also fix the missing blank line before the "Condition" button while I'm there only if it's trivial. The behavior itself is unchanged.

Nothing else in the project references these lambda parameters, so no other file needs to change. No new test is really needed. The check is that the project compiles and the screen still opens with the same eight buttons in the same order and positions. A quick manual check that each button still swaps in the expected blank act covers it. An automated GUI test would only pin down behavior this rename never touches.